The reload button in the web browser error view is wired to a click listener class that is being consolidated elsewhere in the project. The error view should keep working the same way: a tap on reload still reaches the view's reload handling, now through the shared listener in the listener package.

Right now `WebBrowserErrorView` finds `R.id.reload_btn` in its inflated layout and attaches `app.listener.ReloadClickListener`, constructed with the view itself and the integer 1. That integer looks like a case selector, which probably means the class dispatches on it to choose the action. The project is gathering these small dispatcher listeners into shared classes. I'm switching this view to `listener.NavigationClickListener` with the same arguments, `this` and 1, instead of keeping a one-off class around. Other call sites are moving too, for example the permission activity's root click listener, so this looks like part of a wider reshuffle.

The thing I need to confirm is that `NavigationClickListener` maps case 1 on a `WebBrowserErrorView` to the same reload behaviour, meaning it ends up calling the callback set through `setCallback(ReloadListener)`. If case 1 is wired differently there, I have to pick the matching index. A test should tap the reload button and assert that the registered `ReloadListener` fires exactly once.